The AR indicator comes out empty when the number of klines equals the AR period. Exactly one full window exists in that case, so one AR value should be produced. This should hold for the full conversion, the historical conversion and the real-time partial conversion alike.

Right now ArConverter returns true early, leaving the line untouched, whenever the size is less than or equal to ar_freq. This happens in the full conversion (klineSize), in the path that uses nTempClosesSize, and in convertRTItemsPart (eradateSize). When the count equals the period, one complete window of ar_freq items exists. Skipping it drops a value the data supports, and users with a short history see no AR at all. The fix is to make each guard a strict less-than, so equal-size input goes on to compute.

I change all three guards together so the full and partial paths stay consistent, and I update the comments that describe the equal case. I still need to check that the loop bounds after each guard handle a size exactly equal to ar_freq without reading an index before zero or past the end. Tests should cover size ar_freq−1 (line untouched), size ar_freq (exactly one value), and ar_freq+1 in each path.